In the payment fare test suite, the check that an invoice email with a dot in the name and a hyphen in the domain is accepted lives in its own test. That test re-walks the whole fare list, select-all and invoice-info flow just to check one field. The main invoice flow test already reaches the server request. The email check should be part of that main flow instead, so the suite stays shorter and the email is checked on the same request as the record IDs and type.

Today anEmailWithADotAndAHyphenTakesTheInvoice starts again from fareList(). It taps "全选", clicks enter, waits until et_invoice shows "张伟", sets et_email to "zhang.wei@mail-box.example.com", submits, and then waits for invoiceRequests on the back end to be non-empty before reading Info.Email. The earlier invoice test already drives the same info screen. It sets et_invoice to "张伟", clicks enter, follows on to the next activity, and then checks FeesPayRecordIds and Info.Type on the first invoice request. The two tests overlap almost entirely. The only thing the separate one adds is the email value.

So I set et_email to that same address in the main test, right after setting the invoice title and before the enter click. Then I assert Info.Email next to the Type assertion, and delete the standalone test. Keeping the email check in that flow has a benefit beyond dropping a duplicate. The email is now checked on the same request whose record IDs and type are already verified, not on whatever request happens to come first in a separate run. The main test waits for the next started activity rather than polling invoiceRequests, and it then reads requests.get(0) straight after. That is fine so long as the request is recorded before navigation. The existing FeesPayRecordIds assertion already depends on the same ordering.

The test must still cover the awkward parts of the address: the dot in the local part and the hyphen in the domain. A short comment should say so, so nobody later swaps in a plain address. The assertion should compare the exact string sent, with no trimming or normalising. Nothing outside this test file needs to change.